Listing region aliases, or saving them back to the regions file, breaks when WorldGuard keeps no region manager for one of the loaded worlds, for example a world with region support turned off. Those worlds should be skipped so every other world still lists and saves normally.

In RManager, both list and the alias-saving loop go through Bukkit.getWorlds(). For each world they call RegionTitles.wg.getRegionManager(w).getRegions() directly. WorldGuard can return null for a world it does not manage. When that happens, the chained getRegions() call throws a NullPointerException and aborts the whole loop, so the worlds after it are never listed or saved. The fix I'm going with is a simple guard: if getRegionManager(w) returns null, continue to the next world. I prefer this to wrapping the loop in a try/catch, because a catch would hide other real faults.

The same pattern sits in the sibling region-manager classes, so they need the same guard. The cleanup pass that looks up worlds by config key needs more: it must also skip a world that getWorld returns as null, because the world is not loaded. Those entries then drop out of the rebuild. Tests should pin down three things. A stale world in regions.yml must not break enable. A world without a region manager must be skipped. A server running Towny without WorldGuard must still show titles and log nothing at SEVERE.